Pictures taller than 128 pixels in a script scroll wrongly. Once you scroll down into the lower part of such an image, the wrong rows are drawn instead of its last rows. Tall images should scroll and display correctly all the way to the bottom.

In ScriptBuffer's drawing loop, each line entry stores a tile in buffer[i] and a row offset in buffer[i + 1], and it draws with canvas.drawTileAt((short)buffer[i], 0, y - buffer[i + 1]). The buffer is probably a byte array, so an offset above 127 reads back as a negative number. That flips the subtraction, and the tile lands far from its proper place. This is why rows past 128 in a tall picture come out wrong. The fix is to read the offset as unsigned with & 0xFF. I could instead widen the buffer's element type, but that would touch every writer of the buffer and change its layout, while masking at the one read is enough here. Offsets up to 255 then work. Whether any image can need more than 255 still needs a look.

The test needs an image whose rows above and below 128 differ. I'll build one 176 by 160, grey (0x606060) in its top 128 rows and black in its last 32, and install it as the midlet's "image". Then I'll enter paragraph 0 and press DOWN six times. It should pin three pixels at x 88: grey (96) at y 160, and black at y 170 and y 197. Those show the tail of the picture is drawn where it belongs.